The player screen works out its icon, its loading spinner and its ready flag by comparing the playback state to bare numbers like 1, 2 and 3. Someone reading the code can't tell which ExoPlayer state each number stands for, and nothing ties the numbers to the library's own definitions. The player state handling should read plainly in terms of ExoPlayer's named states, and its behaviour should stay exactly as it is now.

PlayerViewModel's state-change handler treats a player as playing when playWhenReady is true and playBackState equals 3. It shows the loading spinner only when the state is 2. It marks the player as ready whenever the state is not 1. These numbers are ExoPlayer's idle, buffering and ready states, but nothing in the code says so. A reader has to know the library's numbering to follow the logic, and so does anyone checking it against AudioService's handling of the same callback, which should get the same cleanup. I'll import ExoPlayer and compare against STATE_READY, STATE_BUFFERING and STATE_IDLE. Using the library's constants is better than declaring private named constants here, because a second copy of the values could drift from the real ones.

Nothing about the logic changes. A state of 4, presumably "ended", still counts as ready, shows no spinner and shows the play icon, just as it does now. A test should pin exactly that mapping: ready with playWhenReady gives the pause icon, buffering shows the spinner, and idle clears ready.